The thumbnail-size calculation in `bindViews` and the slot-colour update in `updateSlots` carry needless noise: a redundant cast, and a hex string parsed at runtime just to get plain white. The code should read cleanly and clear these warnings, with identical behaviour.

In `bindViews` I compute `thumbWidth` and `thumbHeight` by dividing `wp` and `hp` by `scale`. `scale` is already a float taken from the display density, so Java promotes the numerator and does floating-point division anyway. The explicit `(float)` on `wp` and `hp` changes nothing. Dropping it keeps the same result and truncation through the outer `(int)`, so 320 px at density 2.0 still gives 160. In `updateSlots`, `Color.parseColor("#ffffffff")` parses a string on every call only to produce opaque white, which `Color.WHITE` already names as a constant with the same int value.

I'm choosing these minimal edits over any restructuring, such as caching `scale` elsewhere, because the goal is readability with zero behaviour change. Nothing else needs adjusting. A test, if wanted, should pin that the thumbnail dimensions match pixel size divided by density, truncated. It should also check that disabled or default slot swatches still get opaque white.